The post screens factory still reads its screen lists from the screens provider through Java-style getter calls. The provider's screen lists are becoming Kotlin properties, so these call sites need to follow. The chosen screens for each A/B branch must stay exactly as they are today.

PostScreensFactory picks between two screen lists depending on isPostRegionThinClientAbTestEnabled(). The comment notes that the flag is read on every call, so the screens follow its current value. For auto-car it returns either getAutoCarCityOrRegionThinClientAbTest() or getAutoCarTwoStageScreens(). For popular auto categories it returns either getPopularAutoScreensCityOrRegionThinClientAbTest() or getPopularAutoScreens(). The screens object's members are probably turning into Kotlin vals in another file, so these explicit get-calls would stop compiling. I switch each one to property access with the matching name. I leave the branching and the flag check alone, so the per-call evaluation stays the same.

One thing still needs a look. If the new properties are computed getters, behaviour is unchanged. If they are stored values built once, that holds only if the screen data itself does not depend on the flag. Other callers of the old getters elsewhere probably need the same update. A test should check that each branch still returns the expected list when the flag is on and when it is off.